The rating step in the profile test grabs the latest Robolectric dialog straight away and clicks the submit view by id. If the dialog hasn't shown yet, or a different dialog is on top, the test fails. It should tap the visible "提交评价" button in the showing dialog, the same way the other main-screen tests drive their dialogs.

Right now ProfileTest taps the order's "立即评价" link and then immediately calls ShadowDialog.getLatestDialog().findViewById(R.id.tijiaopingjia).performClick(). That assumes the dialog already exists and is showing at that moment. If it isn't, or if an earlier dialog is still the latest one, this throws or clicks nothing. It also presses the view by id, not by what the user sees. MainScreenTest is gaining a shared tapInDialog(String...) helper. It waits until the latest dialog is showing and its laid-out decor view contains the text, then taps that text. TodaySourcesTest is moving to it as well.

I'll replace the direct lookup with tapInDialog("提交评价") and drop the now-unused ShadowDialog import from this file. The ShadowLooper import is still needed here. Tapping by label rather than by R.id.tijiaopingjia probably relies on the button's visible text being exactly "提交评价", so that needs a check against the dialog layout. The test should still end by waiting for the name to become "张大伟".